The main-settings navigation directions stop compiling after the Navigation library update: its NavDirections now exposes actionId and arguments as properties, not getter functions. Screens that open the in-app biometric OTP setting also navigate through toMainSetting(isForCWS). Both need to compile and navigate as before.

Today ToInAppBiometricSettingOTPActivity implements NavDirections by overriding getActionId() and getArguments(). That matched the older Java-style interface. The updated library declares actionId and arguments as Kotlin vals, so those overrides no longer override anything. I turn them into property overrides with getters. The action id stays R.id.toInAppBiometricSettingOTPActivity, and the bundle still stores the boolean under "isForCWS". I use get() rather than a stored value so that every read builds a fresh Bundle, as the old method did, and the data class equality still rests only on isForCWS.

The companion factory is currently named toInAppBiometricSettingOTPActivity. The calling screens navigate by toMainSetting, so I rename it instead of adding a second entry point. Any remaining callers of the old name still need a check. The other Directions classes move to the same property form in this update. A test should pin down three things: actionId matches the resource id, the arguments bundle carries the expected isForCWS value for both true and false, and two directions built with the same flag compare equal.